The dashboard fragment still builds its tab pager on the old Etsy uikit adapter, `TabPagerAdapter`. It should use the shared referrer-aware pager adapter from the app's core Android kit, so the dashboard no longer depends on the legacy uikit package.

DashboardFragment holds a lateinit `pagerAdapter` typed as `TabPagerAdapter` from the `com.etsy.android.uikit.adapter` package. In its setup it builds an anonymous subclass, passing the `Referrer` read from the arguments bundle and `childFragmentManager`, and overrides `getCount` to return `tabCount`, which is set to 2. What has to change is where that base class comes from. I am moving the dashboard onto `ReferrerPagerAdapter` in `app.core.android.kit.adapter`. It takes the same two constructor arguments, so the override body and the tab count can stay exactly as they are.

I am doing a direct swap of the import, the field type and the superclass, not adding a wrapper, because the constructor signature matches. I still need to check that `ReferrerPagerAdapter` is open, and that it exposes the same abstract or open members the anonymous object relies on. That means `getCount` and probably `getItem` and `getPageTitle` further down. Other users of the old adapter probably move in the same effort. A test should confirm the dashboard still shows two tabs and that the referrer reaches the child fragments.